Click and repeat events in the lesson video are unreliable. On devices whose locale writes decimals with a comma, the playback time never matches an event time, so no event fires at all. An event time that is not a whole tenth of a second, such as 1550 ms, never fires. One that falls in a poll the timer skips is silently lost. The polling timer also keeps running after the screen closes, and starting it twice leaves two running. Every configured event should fire once its time is reached, on any locale. Polling should stop with the screen.

Right now startEventTimer polls every 100 ms. It formats getCurrentPosition() with a DecimalFormat of "##0.0" in the default locale and fires an event only when that string equals ""+clickTime or ""+repeatTime. This has three weaknesses. In a locale with a comma separator the formatted time is "1,5", while the float prints "1.5", so nothing ever matches. An event at 1550 ms prints "1.55" and can never equal a one-decimal string. And if timer jitter makes two polls land, say, at 1.4 and 1.6, an event at 1.5 is passed over.

I'll pin the formatter to DecimalFormatSymbols for Locale.US so the string always uses a dot and Float.parseFloat can read it back. Then I'll keep the previous poll's one-decimal time in a field, lastTime. An event is due if its time equals the current string, as before, or lies strictly between the previous time and the current one. The bounds are strict on purpose. The previous endpoint already had its chance to match by equality on the earlier poll, and the current endpoint is covered by equality now. I prefer this over loosening the string comparison or rounding event times, because it also covers skipped polls, and it matches what ReadActivity does for its cues.

The interval test raises two questions about jumps. When a click handler seeks forward to getJumpTime(), the next poll would see every event between the old position and the jump target as "passed" and fire them. So after seekTo in that handler I'll set lastTime to the jump time. Both the handler and the polling body probably run on the UI thread, so that write should be ordered with the polls, but it is worth checking. The repeat branch seeks backward, and there last is greater than the new time, so the interval is empty and nothing fires spuriously. While the video is paused, isPlaying() is false and lastTime stays put, which is fine. The first poll starts from lastTime 0. An event at 0 still matches by equality, since the format gives "0.0".

The timer itself also needs care. startEventTimer overwrites timer without cancelling the old one, so calling it again doubles the polling and can fire events twice. I'll cancel any existing timer first. I'll also override onDestroy to cancel the timer before calling super, so polls don't touch a dead videoView. The sibling screens get the same lifecycle treatment.

A test should run in a comma-decimal locale and confirm that an event at a whole tenth fires. It should check that an event at 1550 ms fires when polls go from 1.5 to 1.6, and that an event skipped between two polls 0.2 s apart fires. After a click jump forward, no event inside the jumped-over range should fire, and after a repeat seek backward nothing should fire spuriously. Calling startEventTimer twice must leave one active timer, and after onDestroy no further polls should run.